The train-troops scene still uses the old member names: the image field on the capacity bar holder and the building-type check on the selected building. These have been given clearer names elsewhere, so this scene must follow or it will not compile.

The scene loads capacity_bar.uif into capacityBarImages.image. When it opens, it checks selectedBuilding.matchesType(410000) to decide whether the selected building is an army camp. If it is not, the scene falls back to findBuildingByTypeOrder with CampState.selectedIndex. A rename is going through the project. TrainTroopPanel now draws through capacityBarImages.drawAt, and other members are getting more descriptive names. That means the holder's field becomes sprite and the building check becomes isType.

This is only a rename, so I change the two call sites and keep everything else as it is. The id 410000, the cast to ArmyCamp and the fallback lookup stay the same. isType probably does exactly what matchesType did, but I still need to confirm that. I should also search for any other use of the old names. A compile is the main check. A quick test should confirm that opening the scene with a selected camp still picks that camp, and that the capacity bar still draws.